After the main screen is closed, its once-per-second background timers keep running. They keep rewriting the connection status text and doing their other periodic work for a screen that no longer exists. This wastes work and keeps the dead screen alive. This is worse because the screen sometimes restarts itself. Once the main screen is destroyed, none of its periodic work should run again.

In `onCreate`, MainActivity creates three `java.util.Timer`s: `timer`, the one held in `myTimerS`, and `timerS`. Each is scheduled with a 0 delay and a 1000 ms period. All of them are local variables, so nothing holds a reference once `onCreate` returns and nothing can ever cancel them. Their threads keep firing after the activity dies, and they keep the activity reachable. The channel-change path starts a fresh MainActivity and calls `finishAffinity()`, so every restart leaves another set of timers behind. I also want that path to `return` right away instead of carrying on with the rest of the method.

The simplest fix is to promote the three timers to fields and cancel them in `onDestroy`. I keep `myTimerS` as a final one-element array so the existing code that reaches it through `[0]` keeps working. Moving everything to a Handler would be a much larger rewrite. The cancels should tolerate a timer that was never created. To cover this I'll extend the existing channel test. After `pause().stop().destroy()`, I idle the main looper and blank `cnxStatus`. Then I sleep past one period (1500 ms) and idle again, because the timer work probably posts to the UI thread. The text must still be empty, which shows no tick reached the destroyed screen.